Tests (or other classes) need to reach members of several screens that are private today. In WiFiConnectionActivity these are the camera product number, the view model, and the navigation and dialog helpers. Similar fields sit on the QR scan activity, the video quality bottom sheet and the APU settings activity. These members should be reachable from outside the class so their behaviour can be checked or driven directly. Runtime behaviour must not change.

WiFiConnectionActivity keeps cameraProductNo as a private lazy value that reads CAMERA_PRODUCT_NO from the intent extras. The viewModel is private and comes from viewModel(). The three helpers are private as well: toPairingScreen launches CameraPairingActivity and finishes, showDeprovisionFailDialog shows the already-provisioned dialog, and showPasswordNotRequiredDialog shows the OK dialog. Nothing outside the class can call or read these, so a test can only reach them indirectly through the UI flow. I'll drop the private modifier so they become public. I won't add @VisibleForTesting or a wrapper. The same goes for cameraProductNo in CameraScanQrCodeActivity, onQualityChangeListener in BottomDialogVideoQuality, and settingsAdapter and apuProductNo in ApuSettingsActivity. Other files change too and still need a check.

Only visibility changes, so the lazy semantics stay. A null extra still gives null here. In ApuSettingsActivity, a missing product number still throws IllegalArgumentException on first access. Reading these values from outside will now trigger the lazy read from the intent. Tests should pin down that cameraProductNo reflects the extra or null, and that toPairingScreen forwards the value it is given and finishes the activity.